Two reader and settings bugs need fixing and pinning with tests. With the reading direction set to right to left, the reader should lay out a chapter from its last page back to its first, but the first page can go missing, so readers lose the start of every chapter. Separately, on the settings screen a row can be redrawn using the holder of another row. When the orientation row takes over the holder of the change-source row, tapping it can still run the change-source action and pop up its dialog. Every page should show, and each row should respond only as itself.

In right-to-left mode the reader builds its web view HTML by walking the chapter's pages from the last one back to the first. The symptom is that the first page is missing, which points to a reverse loop whose lower bound stops one short and never reaches index 0. I still need to find and check that loop in the reader. The fix belongs there, not in any reordering after the fact. To pin it, the test sets read mode 2, opens the second chapter of a three-chapter title and waits until the page count reads "3". It then checks that the HTML the web view last loaded contains every page link of that chapter from MangaJsonStore. Each link has to be compared in the form the reader writes it, passed through AppHelper.escapeUrlChars and then HTML-encoded. Otherwise a link that really is present could still fail the match. Checking every page, not only the first, also catches a loss at the other end.

In the settings adapter, binding a row probably attaches a click handler only for rows that have an action, and never clears it for rows that do not. A recycled holder therefore keeps whatever handler it had before. The fix should reset the click behaviour on every bind, whatever the row type, so nothing carries over.

Reaching this through real scrolling would be unreliable. So the test creates one holder for position 1 with createViewHolder and bindViewHolder, then binds the same holder to position 3 and taps it. It notes ShadowDialog.getLatestDialog before the tap and asserts the same object afterwards, meaning no new dialog appeared. Comparing identity, not just checking for null, keeps any dialog shown earlier from hiding a regression.